The data binding implementation classes compare against raw integers for variable and field ids. They check 12 for viewModel, 6 for keyViewModel and 0 for a LiveData value change, and they pass those same literals to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps assigning them. Once a binding variable is added or renamed, the ids can shift, and the bindings would quietly stop matching setVariable calls or stop reacting to LiveData updates. The binding classes should instead follow whatever ids BR currently defines, and they should stay correct when the set of variables changes.

FragmentMyBindingImpl and its sibling binding classes hard-code the ids today. setVariable tests `12 == variableId` before calling setViewModel. The setter then announces the change with `notifyPropertyChanged(12)`. Each onChange handler for a LiveData field, such as onChangeViewModelJingDianShu, onChangeViewModelUser, onChangeViewModelXunZhangShu, onChangeViewModelModelList and onChangeViewModelSpotList, sets its dirty bit only when `fieldId == 0` and otherwise returns false. ActivitySoundRecBindingImpl also tests 6 for the keyViewModel variable. The comments repeat these numbers, for example "12 is the variable id of viewModel".

The problem is that these literals duplicate values the BR class owns. When BR is regenerated with a different set of variables, viewModel may no longer be 12 and keyViewModel may no longer be 6. setVariable would then return false for a real viewModel and accept an unrelated id in its place. notifyPropertyChanged would report the wrong property to listeners. The 0 for a whole-value change is BR._all, and it is probably stable, but writing it as a bare 0 hides its meaning and ties the handlers to an assumption.

The fix is to reference `com.dralelor.literatureMap.BR.viewModel`, `BR.keyViewModel` and `BR._all` directly. I use the fully qualified name so no import has to be added to each file. I considered adding local constants in each class, but that only moves the duplication around. Comparing against BR fields keeps one source of truth, and since BR fields are static, the comparison costs nothing extra. Everything else stays as it is: the dirty flag values such as 0x1L through 0x20L, the fall-through that returns false for unknown ids, and the cast in setVariable, which still throws on a wrong type. The comments need edits so they no longer quote the numbers. For example, the FragmentMy comment becomes "Any other id returns false so the caller knows it was not handled".

This has to happen consistently across every binding impl that uses the literals: FragmentMy, ActivitySign, ActivityHotLine, FragmentDongTai, ActivitySoundRec, and any remaining ones. A single file left behind would reintroduce the mismatch. I should search the project for `notifyPropertyChanged(` with numeric arguments and for `fieldId == 0`. An edge case to check: setVariable and the setter must agree on the id. If setVariable tests BR.viewModel while the setter still notifies 12, listeners would misbehave.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and installs the view model. Second, an unrelated id returns false. Third, a property-change listener registered on the binding receives BR.viewModel when setViewModel runs. For the LiveData handlers, posting a value to one of the MutableLiveData fields, such as the user field, should trigger a rebind that updates the bound views.